Each step fragment gets fragment lifecycle callbacks on its manager that apply the transition strategy. These currently fire for every fragment in that manager, so unrelated fragments get the step's transition setup. Only the step fragment should be configured, including when a failed setup is retried.

In LaunchCoordinator, the callback registered on fm reacts to onFragmentCreated and onFragmentViewCreated for any fragment the manager dispatches. It calls strategy.doOnCreate and strategy.doOnViewCreated on whatever fragment arrives. It unregisters itself only after doOnViewCreated succeeds. So if that call throws, the callback stays alive and runs again for the next fragment whose view is created, whichever it is. The existing comment says as much. Even before any failure, another fragment created first in the same manager would get the step's transitions.

The fix is to return early in both methods unless f is the same instance as targetFragment. I compare by identity, not by tag or class, because two instances of one fragment class can live in the manager at once. The retry-on-throw behaviour stays, but it now applies only to the step fragment, and the comment needs updating to match. A test should create an unrelated fragment in the same manager and check that the strategy is never called for it. It should also check that after doOnViewCreated throws, only the step fragment's next view creation triggers it again.